The settings screen is built on in-house preference wrappers, not the standard AndroidX preference and AppCompat classes. The click handler for the store, developer and website entries should plug into the standard preference click API. That keeps the settings code on one consistent, supported preference stack.

SettingsItemListener implements the project's own PreferenceClickHandler interface. Its onPreferenceClicked returns void and switches on mode. Mode 0 opens the app's store listing and falls back to a web page if no app handles the market scheme. Mode 1 opens the developer page. Any other mode opens a website. SettingsActivity is moving to AppCompatActivity and its fragment to PreferenceFragmentCompat. Those use androidx Preference, which expects a Preference.OnPreferenceClickListener. So the listener has to implement that interface. onPreferenceClick also has to return a boolean saying whether the click was consumed.

The switch logic and the fallback for a missing market handler stay the same. After the switch I return true, since every mode starts an activity and the click counts as handled. I'm not adding an adapter around the old interface. Once nothing else uses prefs.PreferenceClickHandler, it only adds indirection, though I still need to check for other callers before it goes. Wherever the fragment attaches these listeners probably needs a look too. A test should check that each mode fires the expected VIEW intent and that the method returns true.